The Dagger modules for the app's common wiring and the release endpoint are separate top-level classes with dollar signs in their names, such as AppModules$ApiModule and ReleaseEndpoint$StingModule. That makes them awkward to reference from code and tests. They should be nested module classes that callers write as AppModules.ApiModule, AppModules.AppModule, AppModules.DatabaseModule and ReleaseEndpoint.StingModule. The singleton component builder should accept and default-construct those types, so the component and tests can build real module instances directly. Behaviour of the builder must stay as it is now.

The builder for the singleton component currently imports three flat classes, AppModules$ApiModule, AppModules$AppModule and AppModules$DatabaseModule, plus ReleaseEndpoint$StingModule. It types its public fields and setter parameters with them. In build(), a missing api, app or database module is filled with a fresh instance. A missing ApplicationContextModule throws an IllegalStateException naming that class. The deprecated stingModule setter only null-checks its argument and drops it. The apiModule, appModule and databaseModule setters each store the value through Preconditions.checkNotNull and return this for chaining.

The need comes from moving the modules. AppModules becomes one class holding ApiModule, AppModule and DatabaseModule as nested types. ReleaseEndpoint gets a nested StingModule whose provideEndpoint is static. Once that happens, the dollar-named types no longer exist as their own classes. The builder has to refer to the nested forms, which means importing AppModules and ReleaseEndpoint and qualifying each type. I considered keeping the old flat classes as thin aliases next to the nested ones. That would leave two parallel module hierarchies that could drift, so I am replacing the references outright.

For build() to keep working, the nested modules must be static nested classes with accessible no-argument constructors, since build() instantiates them with plain new expressions. A new test does the same thing: it builds AppModules.AppModule, ApiModule and DatabaseModule itself and calls their provide methods. StingModule is never instantiated here. Its endpoint comes through a static method, so the deprecated setter can keep accepting an instance and ignoring it. The null checks, the IllegalStateException for the context module and the defaulting order all stay exactly as they are. Only the type names change.

Other code has to follow. DaggerSingletonComponent reads these builder fields and probably passes them into generated factories. Those factories and the component constructor likely still name the dollar-sign types and need the same update. Any remaining imports of AppModules$… or ReleaseEndpoint$StingModule elsewhere still need a look before the old classes can go away.

A test should pin down the builder's behaviour on the new types. Building with only an ApplicationContextModule set should succeed, with the three AppModules defaults created. Omitting the context module should throw the IllegalStateException with the "must be set" message. Passing null to apiModule, appModule, databaseModule or stingModule should fail the null check. A supplied AppModules.ApiModule instance should end up in the apiModule field rather than being replaced.